Two things at startup are not covered today. First, when the developers' debug panel is switched on in the browser properties, nothing confirms that it actually shows on the launch screen. Second, the splash picture may not share the screen's proportions, so its word gets stretched or cut off at the edges. Both should hold on the Plurk login start, and the start test should guard them.

The start test launches the activity through AppDriver.start. It checks the Plurk login screen and the bottom MxToolBar with its six children. It also checks the last update query, including channelid "001". It never turns on enableDebugPanelFlag in MxBrowserProperties, so the debug_info view is not exercised. Nothing about the flash drawable is checked either. I'll set the flag on the MxBrowserProperties singleton before starting. Then I'll assert that R.id.debug_info is shown, alongside the toolbar check. The flag lives on a singleton, so it probably needs resetting between tests, and I still need to check how other tests set up properties.

For the splash, I compare aspect ratios by cross-multiplying the display metrics' width and height with the drawable's intrinsic height and width. Integers avoid float rounding. The catch is that this demands an exact ratio match. The flash asset, or its density buckets, probably has to be redrawn at the test device's shape. The drawable's intrinsic size scales with density, but the ratio should survive scaling unless rounding bites. If the check fails, the fix belongs in the resource, not in the test.